The ATSessionDownload constructor takes its first argument as `result`, which says nothing about what a caller must pass. It actually needs a "link,uuid" string. The parameter name should describe that expected input, so callers don't have to read the parsing code to learn the contract.

Today the constructor stores the WeakReference to the context first inside the try. Then it splits `result` on commas, takes `data[0]` as `link` and `data[1]` as `uuid`, and falls into the catch on any exception, for example input without a comma. The name `result` probably comes from whatever produced the string upstream. It does not tell a reader of the signature what format is required. The inline comment documents "link,uuid", but only inside the body. Renaming the parameter to `linkAndUuid` puts that contract in the signature itself.

This is a pure rename of a constructor parameter. Java call sites are positional, so no caller has to change, and behaviour stays identical: the same split, the same indexing, and extra fields are still ignored. I update the one use inside the constructor. No new test is needed beyond existing ones still passing. If I wanted one, it would assert that "a,b" yields link "a" and uuid "b".